Sharing a walk-dog image is unreliable. The view snapshot is taken off the main thread, and a failed snapshot or file write either goes unnoticed or leaves the stream with no error handler. A failure should be handled the same way as a missing image: no share, a toast, and the screen closes.

Right now the chain in ShareWalkDogActivity runs the mapping step, which snapshots the view and writes the bitmap, on Schedulers.io(). Touching a view off the main thread is not reliable, so I am moving subscribeOn to AndroidSchedulers.mainThread(). The subscriber also has only an onNext lambda, so any exception becomes an unhandled RxJava error. Meanwhile the save helper catches FileNotFoundException and IOException, prints them and returns normally. The caller then probably treats a half-written or missing file as a success.

I am rethrowing both exceptions after printStackTrace, so the finally block still closes fos. I am also adding an error consumer that logs the failure and calls doShare with an empty path. The empty path is meant to give no share, a toast and a closed screen. That relies on doShare's existing empty-string branch, which I should confirm. I could return a sentinel instead, but that would hide the cause. A test should cover a failing write and check that the empty-path behaviour happens and nothing crashes.